The rounded-corner bitmap helpers carry leftover clutter. They compute the bitmap's width and height into locals that are never read, and they make a redundant float cast on the corner radius. This clutter raises lint warnings and makes the masking code harder to read. It should be tidied without changing the rendered output.

In CHistorialInfo's rounded-bitmap routine, roundPx is set from pixels with an explicit (float) cast. The radius is assigned to a float, so the conversion happens anyway and the cast adds nothing. Rwidth and Rheight are read from bitmap.getWidth() and getHeight() but never used. The rect already takes those dimensions directly. CCliente has the same pattern with cx and cy taken from bm, so the same cleanup applies there. Other copies of this helper may exist elsewhere and still need a look.

I am only deleting dead code, not reworking the helper. The drawing order has to stay exactly as it is: the transparent fill, then drawRoundRect as the mask, then the SRC_IN xfermode, then the bitmap draw. The existing comment explains that SRC_IN depends on the mask already being drawn. The getters have no side effects, so removing them changes nothing. A test, if any, should check that the output bitmap's corners stay transparent and its centre pixels match the source.